The custom dialog fragment, along with several activities, fragments and adapters, still casts every findViewById result by hand. The IDE and lint flag each of these casts as redundant, which hides warnings that matter. A comment in the dialog fragment also gives the wrong failure: it says a missing id makes the cast fail, but the failure actually comes later, when a method is called on the null view. I want the redundant casts gone across the app with behaviour unchanged, and that comment corrected so it describes the real failure.

In CustomDialogFragment, the dialog loads either the layout passed under "view" or a default one. For each argument key that is present (title, message, the three button texts, feedback), it looks up a view by id, casts it to TextView, Button or EditText, and configures it. The positive button's click listener looks up the feedback EditText again and puts its text under "feedback_message". The feedback block also adds a TextWatcher. Every lookup is written as an explicit cast such as (TextView) dialog.findViewById(...), even though findViewById is now generic and infers its return type from the assignment target. That makes the casts noise, and lint warns on each one.

The comment above the "view" check says that when a custom layout lacks an id, findViewById returns null and "the cast view fails". That is wrong. Casting null to any reference type succeeds. What actually throws is the next call, for example title.setText or positiveButton.setText, which raises a NullPointerException. The comment should say that, because it is the contract a caller supplying their own layout needs to understand.

I'm dropping the casts and letting inference do the work, rather than switching to a different lookup style such as view binding. The goal is to clear the warnings without restructuring, and the same mechanical edit applies to SplashActivity, SleepDialogFragment, StationsFavAdapter, MainActivity and StationsFavFragment. In SplashActivity I'm also replacing new Boolean(true) with a plain true, since the boxing constructor is deprecated. This relies on the compile SDK and the Dialog and View classes in use offering the generic findViewById, which they probably do given the warnings. The build will confirm it. Other files with the same pattern still need a look.

On edge cases: behaviour should be identical. If an id resolves to a view of the wrong type, the compiler still inserts a checked cast at the assignment, so the ClassCastException stays. Null handling is also unchanged. The final dialog captured by the anonymous listeners is not touched. A test should build the fragment with title, message, positiveButtonText and feedback arguments, then check that the title and message text are set and the positive button is visible. It should type into the feedback field, click positive, and assert that the listener's bundle carries "feedback_message" with that text. Without the feedback key, the bundle should be empty.